The push notification primer's button-click and page-load tracking calls still pass their event maps under the old `params` argument name. The tracking helper builders now take a different parameter name, so these calls no longer match and need to line up again.

In PushNotificationPrimerViewModel there are two tracking calls. The button-click handler passes a map of PRIMER_EVENT_KEY to BUTTON_CLICKED as `params` to TrackingHelper.buildOmnomTrackEvent. The page event passes PRIMER_PAGE_EVENT and a map of PRIMER_EVENT_KEY to "Loading Success" as `params` to buildOmnomPageEvent. Both are named arguments, so they probably stop compiling once the helper's parameter is called `props`. Nearby call sites are being renamed in the same way, for example `label` becoming `title` and `onClick` becoming `clickAction`. That supports a simple rename here and not an overload or an adapter.

I only change the argument name. Event names, keys and values stay as they are, so the tracked payload should be identical. I still need to check that `props` has the same map type, and to look for any other callers of these builders that still pass `params`. A test should confirm that both events are emitted with the same names and the same key/value pairs as before.